The static touch helpers on GameMain have names that do not match what they do. pointerHit, pointerPressed, pointerHeld and pointerReleased forward to stage queries called isPressHit, consumeReleaseHit, isReleaseHit and consumeAnchorHit. In particular, pointerReleased drives drag scrolling, and pointerPressed consumes a release. Callers in widgets, lists and script nodes cannot tell which check they are making, or whether it consumes input. The wrappers should carry names that say this plainly, with no change in behaviour.

Each of the four static helpers passes its arguments straight to one currentStage method and returns the result. The wrapper names say something else. pointerPressed calls consumeReleaseHit, pointerHeld calls isReleaseHit, and pointerReleased calls consumeAnchorHit. That is why the drag-scroll code in ListWidget, GridPane, ScrollList, DraggableList and WorldMapPanel reads as if it reacts to a release. ScriptNode.isHold maps to the "pressed" wrapper and isDrag maps to the "held" one, which is easy to misread. I could also rename the stage methods or merge the wrappers into them. But the stage names already say what happens, including which calls consume state. So the plain fix is to give the GameMain wrappers the same names as their stage targets. Nothing on the stage side changes.

This is a rename only. Every caller has to move over, including ScriptNode, GameObject, TiledElement, ActionMenu, TargetSelector, ChoiceWidget, ResourceLoadScreen, the list and grid widgets, WorldMapPanel, and flushPendingTouch in this class. The compiler will flag any call I miss, but other callers probably exist and still need a search. The order of calls inside flushPendingTouch must stay the same, because consumeAnchorHit has a side effect and sits inside a short-circuit condition. A test should check that each wrapper returns what its stage method returns, and that the consuming ones still consume.